The year picker in cabinet settings should show the year labels sent by the backend and preselect the right start year. Today the model's visibility-name property does not line up with the field the backend uses. The labels and the preselection should follow the backend's naming.

Right now `YearSelectionAdapter` sets each radio button's text from `visibilityName`. `indexOfYear` finds the entry whose `visibilityName` equals the selected year. `CabinetSettingsFragment` parses `visibilityName` with `toIntOrNull` to locate the start year. The property on the settings data class probably has to carry the backend's snake_case name, `visibility_name`, so that deserialization fills it. I could keep the camelCase name and add a serialization-name annotation instead. I rename the property, probably to match how neighbouring fields are named, which still needs a look. Because of that, every reader must switch to `visibility_name`: the adapter's bind and `indexOfYear`, the fragment's loop, and any other caller I find when the model changes.

The behaviour around matching stays as it is. `indexOfYear` still yields -1 when nothing matches, and with duplicate names it returns the last match's index. In the fragment, names that are not numbers never match, the last matching index wins, and index 0 is the fallback. A test should deserialize a sample payload and check that the labels are not empty. It should also check that `indexOfYear` returns the expected index, and -1 when nothing matches. A third check should confirm that the fragment preselects the start year.